In the history editor, checking an entry from a specific day and pressing delete can remove a different page, because the delete keys don't come from the list on screen. The checked rows should delete exactly the pages shown. The editor also needs its type and list actually set when opened.

The delete listener in HistoryActivity builds deleteList by calling MainActivity.generateHistoryDate(context) and taking date[i][0] for every checked position i. That only works if the adapter's check list lines up row for row with that full array. When the editor shows one day's entries, for example "earlier", position 1 of the check list is not row 1 of generateHistoryDate, so the wrong key goes to Utils.deleteHistory. I'll take the key straight from the adapter, editListAdapter.getItem(i), cast to String[], column 0. The check list and the rows it checks then share one source. The same fix goes into the matching listener in Title_bookmark_pop.

Separately, setType and setList are empty static methods, so the type and list fields are never set by whoever calls them. I'll assign type and list there. A test should fill history on several days, open "earlier", check the second row, confirm, and assert that exactly that page is gone and the others remain.